Tapping a bus to focus on it zooms the map to 14.25, and that number is hardcoded separately in several map screens, including the route info map. The bus-focus zoom should come from one shared place, so it stays consistent and can be tuned once.

In RouteInfoMapActivity, when a bus marker is picked, the code animates the camera with CameraUpdateFactory.newLatLngZoom on marker.position at a literal 14.25f and then calls showInfoWindow. The same literal appears in AllBusActivity, DirectionDetailActivity, NearbyBusLocationActivity and NearbyBusByStopActivity. Comments in some of those screens say 14.25 sits above an icon-switch threshold of 14, so the zoomed bus icons show. Because every screen has its own copy, changing the value means editing each one, and any screen that gets missed would behave differently from the rest.

I'm pointing all five call sites at a mapZoomBus value in the util.tracker package, next to sizeBusMarker and the other tracker helpers. That beats a private constant per activity, which would still scatter the value. The camera call and showInfoWindow stay exactly as they are. mapZoomBus probably needs to stay above the icon threshold. The older comments mentioning 14.25 may go stale if the value changes, so they are worth a second look.